The structure adjustment screen no longer builds against the reworked adjustment base class, which now exposes the current adjustments and saved config as properties. The screen should build again and keep generating its config and restoring saved values exactly as before.

StructureActivity currently calls getAdjustments() to build the config string through StructureData.structureConfig. It also calls getConfig() to restore each AdjustModel's value from the saved config when the list is built. The base class probably declares these as Kotlin properties now. If so, only the property form resolves from here, so I switch both call sites to adjustments and config. I could add explicit getter functions back to AdjustmentActivity instead, but in Kotlin those would clash on the JVM with the property getters. They would also duplicate the same state. Other subclasses of AdjustmentActivity still need a look for the same calls.

Behaviour has to stay identical. When config is null, the let block is skipped and every model keeps its default. When parseValue returns an empty string, the model also keeps its default. A test should check both cases. It should also check that a saved config restores each structure mode's value, and that getAdjustmentConfig still produces the same string from the current adjustments.